When composing a new SMS, there is no way to pick a picture from the device's gallery. The only way a picture gets into a message today is by forwarding one. Users should be able to attach a gallery picture from the compose screen's options menu, so it can be uploaded and sent.

In SmsNew, onCreateOptionsMenu adds nothing and just defers to super. onOptionsItemSelected only handles android.R.id.home, which calls finish(). So the options menu offers nothing for attaching a picture. I plan to add one item labelled with R.string.sms_attach_picture, using IntentParam.INTENT_CALL_MEDIA_GALLERY as its item id. When it is picked, I launch ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that same constant as the request code. The standard gallery picker then does the choosing, and no custom file browser is needed.

This only opens the picker. The result has to be handled in onActivityResult, and that probably needs work of its own. It must resolve the returned URI to a file, refuse a picture over the size limit with a toast, show a preview, and then feed the existing SFTP upload path. The test should register a fake MediaStore provider serving two pictures, one small and one just over 10 MB. It should click the menu item and check the started intent. It should then return each picture and assert that the large one is refused and the small one is uploaded before the MESSAGE names it.